Avatars in the live-room screens are loaded inconsistently. The pass-jump dialog in the normal live mode view still uses the old default head loader, while other avatar spots are moving to circular head images. That dialog's avatar should render as a circle like the rest, so the room looks consistent.

Right now, when the pass-jump dialog is built inside LiveModeViewNormal, it fills in the nickname, gender and birthday from getMoreInfoBean(...).pass_info.pass_jump. It then loads that user's head into iv_head with ImageUtil.loadHeadDefault. The same loader is being replaced by ImageUtil.loadHeadCircle in the manager list, rank dialog, gift-wall panel, over-user list and space-call list. This dialog is one more call site of the old loader, and it should move too. Otherwise its avatar stays styled differently from those other heads in the live module.

The fix is a one-line swap at this call site. The arguments stay the same: the iv_head view and pass_jump.head. I'll keep the surrounding text fields and the iv_commit click handling as they are. I still need to check that the iv_head view in this dialog's layout is the kind of view loadHeadCircle accepts, probably a SimpleDraweeView as in the other places. I should also check how loadHeadCircle handles an empty or null head URL, since pass_jump.head may be missing. A quick manual check should confirm that the dialog shows a circular avatar, or a sensible fallback when the URL is blank.